The observer adapter does not work with real LiveData and Compose. It implements an unclear ValueObserver interface and writes into a MutableValueState. Its event branch also calls setEvent without passing the event it received, so that event never reaches observers. The adapter should plug into standard observers, update Compose state, and forward each event.

Today ObserverAdapter implements ValueObserver and switches on mode. Mode 0 casts target to MutableValueState and sets the value. Every other mode casts the value to Event and calls EventKt.setEvent with only the holder's event field. The setEvent helper is an extension on MutableLiveData<Event<T>> that takes the event to set, and EventHolder.event is a MutableLiveData<Event<Any?>>. So the current call gives the helper no event, and the value the observer got is dropped.

I'll make the class implement androidx.lifecycle.Observer so it can be handed to LiveData.observe directly. I'll cast mode 0 targets to Compose's MutableState, and pass the cast event as the second argument to setEvent. The Event import changes because Event now probably lives in the talnolor package. Neighbouring observers such as SortButtonsObserver and ButtonClickObserver move to Observer in the same way. A test should check two things: mode 0 updates a mutableStateOf, and a non-zero mode leaves the same Event instance as the holder's event value.